On devices running Android 13 or later, the dynamic receiver that listens for the actions in the screen-mode config has to declare whether other apps may send to it. Today it registers without saying so. These actions come from the head unit, which is a separate sender, so the receiver has to stay reachable from outside the app.

The receiver is also still wired to the old holder and controller classes. It should use the same application context and channel manager as the rest of the connectivity code, so that intents reach the channel layer and the action list is read from the current delegate.

The receiver takes every intent it gets, logs its extras and passes it to a controller singleton. It builds its filter from a config object, but only when that config is the dynamic-receiver type, and skips null and empty action entries. It then sets priority 1000 and registers through the holder's register context using the two-argument registerReceiver call. On API 33 and up that call gives no exported or not-exported flag. The platform wants that choice stated for receivers registered at runtime, and with custom actions a missing flag can throw an exception or end registration badly. Here that ends up in the catch that only logs. The rest of the app has already moved to JniContext and ChannelManager, so this class is probably the last one pointing at the old classes.

Following the code around it, I switch to JniContext.getInstance().getContext() for both register and unregister. The unregister has to use the same context the register used. I take the delegate from ChannelManager.getInstance().getDelegate(), and the instanceof check now targets AssembleDelegateImpl, which supplies getDynamicReceiverActionList. Any other delegate still leaves the filter with no actions, and I update the comment to say so. onReceive now forwards to ChannelManager.

The other receivers in this work use RECEIVER_NOT_EXPORTED. For them that is enough, because they only listen for system broadcasts such as Wi-Fi state, connectivity or time changes, and those still reach not-exported receivers. This receiver is different: its actions are custom and are sent by the head unit. So I pass Context.RECEIVER_EXPORTED, and only when SDK_INT >= 33. Below 33 I keep the two-argument call, because that constant doesn't exist there. I write a plain 33 to match the other new classes rather than a VERSION_CODES name. A short comment explains why the flag is exported.

Edge cases: a missing or empty action list still registers an empty filter, as before. A failure while registering still goes to the existing catch and is logged.

A test should pin down four things. On API 33+ registration passes RECEIVER_EXPORTED together with the configured actions. On older APIs the flagless overload is used. Null and empty entries never reach the filter. A broadcast of a configured action lands in ChannelManager.onReceive. I still need to check that JniContext's context is set before register() runs, and that callers of register() don't still expect the old register context.